The app lifecycle observer clears the "user exit" notification when the app comes to the foreground and schedules a reminder job when the app is stopped. It does this through helpers with unclear names, and the scheduling call does not state what unit the delay is in. The observer should do both jobs through the standard AndroidX notification and WorkManager APIs, so the behaviour is readable and maintainable. At most one exit reminder should stay pending, firing after the intended delay in milliseconds.

In onStart the observer sets MainApplication.isAppInForeground and then calls n1(context).a(4444). From the context, this is probably meant to cancel notification 4444, but nothing in the names says so. The exit-work scheduling cancels by tag through WorkQueue, builds a request from q5_2 with one-letter calls (q, c, f), and enqueues it through enqueueUnique. A local TimeUnit.MILLISECONDS is declared but never passed, so the delay's unit is only implied. These unclear types also pull in an imports entry from an ads package, which has no place in a lifecycle observer.

I am replacing each of these with the AndroidX call it stands for. NotificationManagerCompat.from(context).cancel(4444) clears the notification. WorkManager.getInstance(context).cancelAllWorkByTag clears earlier exit jobs. A OneTimeWorkRequest.Builder for NotificationUserExitWork gets setInitialDelay(delay, unit), so the millisecond unit is finally explicit, then addTag and build. I enqueue with enqueueUniqueWork under the same tag name using ExistingWorkPolicy.REPLACE. Together with the tag cancel that the existing comment describes, this keeps a single pending exit job however often onStop fires. REPLACE fits better than KEEP because a later stop should restart the delay. The imports change to match.

MainApplication needs the isAppInForeground flag in its companion for this observer to compile. Anything else that references WorkQueue or q5_2 still needs a look. A test should pin down three things. Starting the app cancels notification 4444. Repeated stops leave exactly one enqueued WORK_USER_EXIT request for NotificationUserExitWork. Its initial delay equals the computed value in milliseconds.